The home screen's video carousel cards leak player listeners. Each time a card is bound, another listener is attached to the item's shared player, and none is ever taken off. So scrolling back and forth stacks listeners that each point at a view holder, and old players keep calling holders that show something else. The carousel delegate also needs to build against the adapter base classes the other home delegates now use, and its player calls should be readable for what they do. Each holder should listen to exactly the player of the item it currently shows.

Right now `VideoCarouselViewHolder.onBind` stores the item in `videoData`, hides the banner, and calls `addListener(VideoPlayerEventListener(this))` on the item's player. It then builds a media item and starts playback. A fresh listener object is created on every bind and nothing removes it. Rebinding the same item stacks duplicates on one player. Binding a new item leaves the old player still holding a listener that points at this holder, so that player's events can show or hide the banner of a card that now belongs to a different item.

To fix it I give each holder one `playerListener`, created once as a field. At the top of `onBind` I call `removeListener(playerListener)` on `videoData?.player` before I overwrite `videoData`, and later I add the same object to the new player. This one listener per holder is the lightest approach. I could instead have the data item own the listener, but items share players and outlive holders, and the listener is built from the holder. Tracking the whole set of listeners would add bookkeeping for no gain. Holding a single reference lets the removal target exactly what was added.

I also have to check the edge cases. On the first bind `videoData` is null, so the removal is a no-op. If the same item, or another item sharing that player, is rebound, removing and then adding leaves exactly one listener and no duplicate. If the new item has no player, the old one is still detached and nothing is added. This does not cover a holder that gets recycled and never rebound: its last player keeps the listener until the next bind. Whether an unbind hook should also detach it needs a look.

The rest is moving to the changed adapter framework. `AdapterDelegate` and `BaseViewHolder` are no longer generic, so `bindViewHolder` takes `BaseViewHolder` and `BaseAdapterData`, and `onBind` casts the item to `HomeCarouselVideoData`. The horizontal delegates written against the new base already follow this pattern. `startPlayback` and `stopPlayback` lose `override`, probably because the base holder no longer declares them. Their callers need checking, since they now have to reach the concrete holder type. The imports change as well: layout and string ids come from the home module's `R.layout` and `R.string` under the existing alias names, and `StringIds` now points at the same home strings. That means every string name used through `StringIds` must exist there.

The player and media-item code currently goes through short names whose meaning is unclear: `b0_2.b_2()`, `builder.b`, `builder.c`, `builder.a()`, `e0`, `b0(5, 0L)`, `c()`, `e()`, `y0()`. I rewrite them as `MediaItem.Builder` with `setUri`, `setMimeType("application/mp4")` and `build()`, then `setMediaItem`, `seekTo(0)`, `prepare()`, `play()` and `stop()`, which matches what the horizontal video delegate does. The API 33 split in `startPlayback` and `stopPlayback` stays as it is. Below 33, start seeks, prepares and plays while stop calls `stop()`; from 33 on, start only plays and stop pauses. The forced mp4 MIME type also stays.

A test should use a fake player that counts listeners. Binding one holder to the same item twice must leave exactly one listener. Binding item A and then item B must leave A's player with none and B's with one. Binding an item without a player after one with a player must leave the first player with none. It should also confirm the media item carries the URL and the mp4 MIME type, and that playback is prepared and started.